The mappers implement a raw, untyped `Mapper` interface. The mapping interface is now generic, and the model and entity classes renamed their boolean properties from `is…` getters to plain names. The service point mapper no longer compiles against either change. It needs to declare what it produces and use the new property names, so that the build succeeds again.

At present ServicePointMapper takes its characteristic mapper as a plain `Mapper` and implements `Mapper` itself. Its `map(from: Any)` casts the input to ServicePoint and hands it to `mapServicePoint`. When that builds the entity, it calls `isOkToEnter()`, `isKeyRequired()` and `isMeterOn()` on the ServicePoint and passes the results into `isOkToEnter`, `isKeyRequired` and `isMeterOn` on the entity. Since `Mapper` now takes type parameters and those accessors became `okToEnter`, `keyRequired` and `meterOn`, both the class header and the constructor call break.

I follow the pattern in AccountMapper. The class becomes a `Mapper<Any, ServicePointEntity>` and keeps its characteristic mapper as `Mapper<Any, Any>`, so the `as CharacteristicEntity` cast on each characteristic stays. I could instead take the concrete CharacteristicMapper, as PaymentMapper does, and drop the cast. That would change the constructor's type, though, so I keep the edit small. The `from as ServicePoint` cast can still throw ClassCastException, and that stays as it is. The three booleans should just copy straight across. How exactly the new boolean names are declared still needs a look. A test should map a ServicePoint with each flag set to true and check that all three come through, along with the characteristics.